HttpTranslator signs its requests with the request codec from the com.evrovan.codec package. That signer needs to be swapped for the URL encryption signer in the encryptwall package, so translation requests are signed the way the service now expects. Without the swap, requests may be rejected.

Right now HttpTranslator keeps a private `signer` field typed as `RequestCodec`. The constructor fills it with a no-argument instance, after copying the builder's key, timestamp, category and version. The goal is to make `SogouUrlEncrypt`, from com.evrovan.encryptwall, the signer instead. The simplest move is to change the import, the field type and the constructor call, and leave the builder and the mode switch alone. I'm not adding an adapter or interface around both classes, since only one signer is needed.

The risky part is wherever `signer` is actually called further down the file. I still need to check that `SogouUrlEncrypt` has methods with matching names and arguments. If the method names or return values differ, those call sites have to change as well. I also need to confirm the other class builds fine with no constructor arguments. A test should pin down that a built translator produces a signed request URL or body in the format the new signer gives.